Our Robolectric UI tests check that tapping a tile or button starts the right activity class, but they never check that this activity is declared in the app manifest. Robolectric lets an undeclared activity start without complaint, so a missing or renamed manifest entry would crash on a real device while every test still passes. Each navigation test that expects a new screen should also fail when the started intent cannot be resolved to a declared activity. This applies to the route planner, route editor, paywall, language, home popups, satellite view and other screens.

The tests in `MapPageTest` and the sibling suites work the same way. They call `performClick()` on a view, or dispatch a touch event, and then read `shadowOf(activity).nextStartedActivity` and compare `component!!.className`. That only shows that code asked for a given class name. Robolectric records the intent whether or not the package manager can resolve it, so a manifest mistake goes unnoticed. The check belongs at the point where the intent is fired, because that is the moment the real framework would throw.

Adding an assertion after every `nextStartedActivity` read would repeat itself. Instead, I plan a small shared helper, `declared`, in the `com.android.gpslocation` test-support package next to `waitFor`. It takes the triggering action, as a function reference like `sheet.button::performClick` or as a block. It should then make sure any activity started during that action resolves. It must not consume the started intent, so the existing assertions keep working. Where a click sits at the end of a chain, such as the tile lookup with `first { ... }`, I wrap it with `.let { declared(it::performClick) }`. Clicks that start nothing, like `navigationButton.performClick()` for opening the drawer or finishing, stay as they are.

In the `MapPageTest` case that opens `EditRouteActivity`, the test reads the intent through the fragment's activity instead of wrapping a click. There I assert directly that `app.packageManager.resolveActivity(editor, 0)` is not null. A useful check is that removing a manifest entry makes the matching test fail, while the current suite still passes.